When the ad network is set to Facebook and no interstitial ID is configured, pressing back on any of the section screens crashes instead of closing the screen. The screen should close normally without an interstitial, and the interaction counter should stay as it was.

In each section activity, the back-press path checks `facebookInterstitial!!.isAdLoaded` under the "Facebook" branch. If the config has only the banner and native banner IDs and no interstitial ID, `facebookInterstitial` probably never gets created. It stays null, and the `!!` throws before the activity can finish. The fix is to treat a missing interstitial like an unloaded one. Section1 can use a safe call compared to true. Sections 2 and 3 can use an explicit null check before `isAdLoaded`. Either way the show-and-reset block is skipped and the rest of the back handling runs. I'm keeping the existing `!!` inside the guarded block, since the null check has already covered it there.

The test stores a Facebook config with only `FACEBOOK_BANNER_ID` and `FACEBOOK_NATIVE_BANNER_ID`. For every screen in `sections`, it sets `AdHelper.interactionsNB` to 3, opens the screen, and presses back. It then asserts that the counter is still 3, which shows no reset happened. It also asserts that the activity is finishing. Using the screen's simple name as the assertion message shows which section failed.